Picking a template in the template picker sends a click event whose id, "canva template_click", has no entry in the app's event table. The cloud therefore never receives it under its proper display name, "模板页使用模板点击". Other canva and print events report ids that are probably missing from the table too. Each event should arrive with the name analysts expect.

Today trackTemplateClick, trackCollectClick, trackElementAdd and trackElementCollect send ids like "canva template_click" and "canva element_add". trackPageEnter sends "print preview_show". TrackManager resolves event_name and page_name through EventMapping.getEventInfo(eventId). An id with no table entry probably yields no usable display name, so the dashboard loses the event. The fix is to send the exact ids the table holds, such as "canva temlpates_temlpates click" and "print page show". The spelling "temlpates" looks odd, but it has to match the table key exactly, so I keep it. Renaming the table keys instead would risk breaking other callers. The lookup also moves from EventMapping to app.photo.EventRegistry, and the Analytics doc comments need the same rename.

In CreationListTest I extend the existing template-select test. After the adapter shows "beach", I measure and lay out the RecyclerView rv_element, click the first item, and wait until the fake server records an event whose event_name is "模板页使用模板点击". That pins the full path from the tap through TrackManager to the cloud payload. It assumes the adapter's click handler calls trackTemplateClick, which I should still check.